The downloads screen test only waits for the second grid cell to show a drawable before it takes its screenshot and checks colours. A drawable can be the grey placeholder rather than the saved picture, so the capture and colour checks can run too early. The test also never checks which page the viewer opens on after a tap. It should wait properly and check the opening page.

Right now DownloadActivityTest polls TestServer.await until the ImageView in cell 1 (R.id.iv_image_downloaded) has a non-null drawable. Then it captures "downloads_screen" and asserts that cell 0 is blue and cell 1 is red. A non-null drawable only tells me something is set, and that may still be the grey placeholder. Cell 0 isn't waited on at all. I'm adding a shared awaitPictures(list) helper in DownloadFragmentTest that waits until every cell shows its picture instead of the placeholder, and calling it here. Putting it in the helper class keeps the two test classes consistent and lets me drop the ImageView import. The colour helper is changing too: it now rounds each channel to 0 or 255 instead of picking the nearest of red, green or blue. That makes a grey placeholder read as its own colour instead of being forced into one of the three, so the colour asserts become meaningful.

In the viewer test, I already check that the bundle under "KEY_LIST_WALLPAPER" holds ids "52" then "7". It doesn't check where the viewer starts, though. I'll assert viewerPage(viewer) equals 1, the position that was tapped, using a ViewPager-based helper in DownloadFragmentTest that I still need to look over.